The four stub-creation methods in LocalAuctionGrpc (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their factories from classes named LocalAuctionGrpc$1 through $4. These names are unclear and do not show which stub each one produces, which makes the code hard to read and maintain. Each method should use a clearly named factory for its own stub type, and what each method returns should stay the same.

Today each static factory method creates a StubFactory from a dollar-numbered class and passes it, with the channel, to the matching stub type's newStub. The generic type on each local variable shows which numbered class builds which stub: $1 for LocalAuctionStub, $2 for LocalAuctionBlockingV2Stub, $3 for LocalAuctionBlockingStub and $4 for LocalAuctionFutureStub. I plan one package-private class in package market for each stub type, named after the stub it creates. Each class implements AbstractStub.StubFactory and calls the stub's (Channel, CallOptions) constructor. A lambda or a nested class would also work, but separate factory classes match the pattern used for the User and Market services, so the generated gRPC code stays uniform.

The mapping has to follow the generic types exactly, or a method would hand back the wrong stub flavour. Because each factory lives in its own file, it calls the stub constructors from outside LocalAuctionGrpc. Those constructors are probably private, so I still need to check them and make them visible to the package. The old numbered classes can go once nothing refers to them. A test should call each of the four methods on a channel and check that the result is the expected stub class, that it is bound to that channel, and that withCallOptions still works through the factory.